The alarm host screen has no test covering a full round of setting the defence mode and renaming the device. Without one, a regression could slip in unnoticed. The goal is a test confirming the mode reaches the cloud, a new name appears in both the screen title and the cloud record, and the chosen mode is passed back to the calling screen on exit.

The existing tests in CamerasTest already check alarm-related state through CameraCloud, such as defence being 0 for "A1C000003" and that device no longer appearing among the alarms. Nothing yet drives BrowDeviceAcActivity through a mode change followed by a rename and then leaving the screen. That flow crosses the activity, a rename dialog and the result handed back to the caller, so it is easy to break. I plan to open the smart tab, tap "报警主机" in layoutSbrb, and then press buttonDefence16. I will wait with Ui.until until the cloud shows defence 16, because the update is probably asynchronous.

For the rename, I tap imageButtonRight and get the dialog with ShadowDialog.getLatestDialog. I check that editFind starts out holding the current name, which pins down the prefill. Then I enter "客厅报警器" and confirm with btnOk. The test then waits for textTitle to change and asserts the cloud record's name. Finally I tap imageButtonLeft and assert that the result intent's "Status" extra is "16". That extra is a string, not an int, so the assertion has to compare strings. The only change is this one test; production code is untouched.